The helpers that find the service tab's card list and tap a card by its service type live privately inside ServicesTest, so other Robolectric tests can't reach the service cards the way a user does. The doctor-video test, for one, needs to go from the service tab's doctor card through the doctor list. These helpers should be shared by all app tests, and no test should keep its own duplicate copy.

Right now ServicesTest has three private static helpers. `cards(MainActivity)` gets the service fragment's `R.id.recyclerview` by the `AppMainBootomBar.KEY_SERVICE` tag. `position` walks the BaseQuickAdapter data to find the `HomeServiceMainBean` with a matching `getType()` and throws an AssertionError if none matches. `tapCard` clicks that holder's itemView. DoctorVideoTest now wants to open the doctor list from the service tab by tapping card type 2, and private helpers can't serve that. So I'm moving all three into AppTestBase as protected statics. `cards` will take a FragmentActivity rather than MainActivity, so a caller holding only the result of `startToMain` doesn't have to cast to MainActivity.

In ServicesTest, I delete the private copies and the `HomeServiceMainBean` import, which is now used only in the base class. The remaining calls such as `cards(main)` in the service-tab opener still resolve, because MainActivity is a FragmentActivity. The error message stays "no card of type", so failures read the same as before. The real check is that ServicesTest still compiles and its card-tapping tests behave as they did, now using the inherited helpers.